In the merge container, the method that adds a child uses a boolean named only `bool` to record whether the incoming junk item was folded into an existing child. The method that inserts a sub-group at the front reuses the same vague name for a different idea. Readers have to trace every branch to learn what the flag means, which makes this dense merging logic harder to review and change safely. Each flag should have a name that states its meaning, and merging, size totals and insertion order must behave exactly as they do now.

In `addChild`, the loop walks `children` looking for an element that the new child should merge into. The match is by absolute path, or by type 5 list merging, or by name, or by title. Every branch that reaches the final `break` sets the flag to true. Running out of elements sets it to false. After the loop, a false flag means the child's size goes into the `JunkStatistics` totalSize and the child is appended through `super.addChild`. So the flag answers one question, whether a match was found, and `matched` says exactly that. The name-match branch is worth noting: it drops the child without adding its size, and the rename must not disturb that.

In the later branch that handles a sub-group, the second flag starts as "children is non-empty". It is then narrowed to "non-empty and the first child's subType is 1". Only that final meaning is used: when it is false, the item's size is added to the total and the sub-group is inserted at index 0. I'm naming it `startsWithSubTypeOne` after that final meaning. For the one line where it briefly holds only "non-empty", the name runs slightly ahead of the value, but it is overwritten right away.

I could simplify the second block into a single expression, since assigning true when the flag is already true does nothing. I'm deliberately keeping the control flow exactly as it is and changing only names. That keeps the change a pure rename that can be checked by eye, and any restructuring can follow later as its own step. Nothing outside these two local variables is touched, and since they are locals, no other code needs updating.

Behaviour should be identical, so the existing merge behaviour is what a test should hold steady. An unmatched child adds its size once and is appended. A name or path match adds nothing and appends nothing. A type 5 merge updates the list's size and paths. A sub-group is inserted at position 0 and counted only when the first existing child's subType is not 1.